The survey description screen, like several other fragments, looks up its views and fragment container through a nonstandard ID holder (`R.id_2`) instead of the generated `R.id` class that the layouts actually produce. This keeps view lookups and fragment replacement out of step with the rest of the app. All of these references should resolve through the normal Android resource IDs.

The survey description fragment calls `findViewById` with `R.id_2.survey_list_description` and `R.id_2.survey_beginbutton`. It also uses `R.id_2.main_container` as the target of `ft.replace` in two places: when it opens `SurveyQuestionFragment` and when it opens `SurveySummaryFragment`. It is unclear what `id_2` is or how it relates to the IDs declared in the layouts. The standard place for IDs is `R.id`, which aapt generates from the XML. Other fragments are being moved the same way, from `R.id_2` or a separate `ViewIds` holder to `R.id`, so this file should follow. Otherwise its lookups may fail, or they may resolve to values that do not match the inflated views.

The fix is to point each reference at `R.id` using the same names: `survey_list_description`, `survey_beginbutton` and `main_container`. I am not adding a local constants class, because the other files in this set are dropping exactly that kind of indirection. The names need to exist in the layout XML. I still need to check that `survey_list_description` and `survey_beginbutton` are declared in the inflated layout, and that `main_container` is declared in the host activity's layout. Otherwise `findViewById` returns null, and the WebView or button setup fails with a NullPointerException. A test should inflate the fragment, confirm that the WebView loads the survey description and that the begin button is found and selected, and check that the begin button and the summary path both replace `main_container`.